After cropping in ImageClipActivity, the Intent that opens the next screen is named `toImageList2`. It can target the page list, the batch editor, or whatever `screenAfterCrop` returns, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

In the non-multiple branch after a crop, the code asks `AnalyticsHelper.screenAfterCrop(this)` for the next class. It reads the "goto_edit" preference and swaps `ImageListActivity` for `BatchEditActivity` when editing is enabled. It then builds an Intent, sets "isNewDoc" to `current == 0`, and starts it. The local `toImageList2` suggests it always goes to the image list. The trailing "2" hints at a duplicate, which is unclear. Calling it `toNextScreen` says what it really is.

This is a pure rename inside one block. The target class, the extra name and value, and the `startActivity` call stay exactly as they are, and the following `go_image_list` handling is untouched. I only need to check that no other local in the method already uses the new name. I am doing the same kind of naming cleanup in the neighbouring activities. A test would only need to confirm that the screen opened after crop, and the "isNewDoc" extra, are unchanged for both settings of "goto_edit".